The image sync manager has no plain entry points for the things the rest of the app does to a clip. Widget sync, editing, deleting and uploading a not-yet-synced image each have to reach into the manager's internals. Each caller also has to repeat the "is sync on for this user" check itself. The manager should offer one call for each case: saving a new or changed clip, rewriting an edited clip, deleting a clip, and syncing a local image clip. Each call should respect the user-availability rules.

The image helper should be built from real storage and the app's backup directory, not a generic factory. The sync's status logging should go through one debug call.

Right now `ImageSyncManager` holds its `ImageSyncer` behind a private lazy built from `DefaultProviderFactory(4)`. What that factory wires in is not clear from here. I want the syncer built explicitly from `ImageStorage()` and `BackupDirectory(appContext())`. I'm also making `helper` internal so code in the module, probably tests included, can get at the same instance.

The early-exit, failure and upload paths call several distinct `MultiWrapper` reporters: `reportSyncSkipped`, `reportSyncFailed`, `reportNoUser` and `reportUploading`. I'm collapsing them all onto `MultiWrapper.logDebug()`. The `Logger2.tree.tag("ImageSync")` tagging before each call stays as it is. Whether those reporters are still used elsewhere needs a look before anyone removes them.

The main gap is public entry points. Callers currently have to choose among `syncClip`, `writeClip`, `removeClip` and `uploadLocal` and gate them on `isUserAvailable()` themselves.

I'll add four thin wrappers rather than a single mode-switching method, so each call site reads as what it means:
- `save` checks `isUserAvailable()` and then calls `syncClip`.
- `update` forwards to `writeClip`, which already checks availability and `SyncSession.isCurrent` under the `SyncSession` lock.
- `delete` returns early when the user is unavailable, calls `removeClip`, and for image clips launches work on `AppScope` through `helper.value` with the current uid.
- `syncImage` forwards to `uploadLocal` with the `isNew` flag.

On edge cases: `delete` reads the uid after `removeClip`. A sign-out in between would give a blank uid to the helper call, which needs checking. `removeClip` guards itself again, so the outer check is partly redundant but harmless. I also need to confirm that the helper method `delete` invokes really deals with the image's stored files, because its name suggests uploading.

Tests should pin down the following:
- Each entry point is a no-op when `isUserAvailable()` is false.
- `update` writes only when the session is current.
- `delete` removes the entry and starts image-file work only for image clips.
- `syncImage` passes `isNew` through unchanged.